The send-operations test for "View criteria" builds the prepare-to-send event, attaches the finder's selected declaration and fires it by hand. It should instead send the operation with a selected declaration the way the client does. That way the test exercises the real send path and breaks if that path stops passing the selection along.

Right now the test constructs a PrepareDocumentToSendEvent for operation 299, calls setFinderSelectedDocument with the selected D_asysad and fires it on the document. It then checks the opened B_Criteria_nonGCF binder: the "View criteria (red)" label and the LOGIN_NAME and DEC keys. It repeats this with an empty D_asysad and expects the event consumed and the "Declaration has not been selected." dialog. The trouble is that wiring the event manually duplicates what the send path should do, so a break there would go unnoticed. The same clean-up is happening in the buttons tests, which now click beside fields rather than firing PrepareAttachedFinderEvent.

I will call a document-level send that takes the operation and the finder-selected document and returns the fired event, so the consumed check still works inline. That send entry point probably has to exist or be adjusted on the document. I need to confirm it sets the selected document before firing. The assertions stay as they are: the binder name, the operation label, both keys, and in the empty-selection case a consumed event and that exact dialog text.